The insert-layer sheet does not work together with its pages. Images picked or shot on the gallery page never come back to the editor, so the sheet does not close with them. The sheet's back button does not take the stock page from a collection's photos back to the collection list. The stock page also has nowhere to report whether it is showing collections. Picks from every page, and this navigation, should go through one place shared by the sheet and its pages.

Today InsertLayerViewModel carries unlockAll, usePro, stockTitle and a ShapeEvents wired to resultChannel, which shapeInsertion aliases. That covers picks from the graphic, collection and stock tabs. There is nothing for gallery images, nothing the sheet can send to the stock page, and nothing the stock page can set about its mode. The sheet gets its view model with viewModel(), so it is scoped to the sheet fragment. The pages probably do not share that instance, so a pick never reaches the sheet. I am moving the sheet to activityViewModel(). The pages probably need the same scope, and that still needs a check.

I am adding isBrowsingCollection, a state flow that starts false, and stockState, a shared flow of GraphicState. stockState has no replay and keeps one buffered event, dropping the oldest, so tryEmit(GraphicState.Clear) from the back button never suspends. With no replay, a stock page that subscribes late misses the event, which is fine for a one-off back action. For gallery images I reuse the existing ShapeEvents through an alias named imagePicked rather than opening a second channel. The sheet then observes resultChannel once and sends any Parcelable item as its result before dismissing. Tests should check that a gallery Uri, a graphic and a stock photo each end the sheet with that result. They should also check that pressing back while viewing a collection's photos returns the stock page to the collection list.